The parallel-space check is named like a yes/no question, but it returns nothing and only answers through dialogs shown after a delay. Callers misread it and need comments to explain it. The names should say what the code actually does, without changing behaviour.

Today `isPsEnvironmentExist()` is a void method that just calls `start()`. The real outcome arrives later, in a callback posted with a 2500 ms delay, and is shown as dialogs. The `is...Exist` name suggests a boolean, and that is why the call site in `MainActivity` needs a comment saying the return value isn't used. I'll rename it to `checkPsEnvironment()`, which matches its fire-and-check behaviour. I won't make it return a value, because the answer only exists after the delay. Inside the delayed branch, `dialog1` becomes `notFoundDialog`, since it is the builder for the `ps_not_found` layout.

Both `MainActivity` call sites have to switch to the new name, and the comment there should describe the dialog-only answer instead of an unused return. Other callers may exist, so I still need to search the project for any remaining references. The same pass tidies unclear local names in `SelectionCallback`, `LoadStuffs` and `ShortcutsReceiver`. A test only needs to confirm the code compiles and the dialogs still appear as before.